The news detail page hosts articles in a WebView, and a page can ask for the camera. The WebView accepts exactly one answer to such a request, grant or deny. An unanswered request leaves the page waiting, and answering twice is misuse of the request. Nothing in the article tests checks how the detail screen's page client handles this, so a regression either way would go unnoticed. I want the article tests to show that a camera request from an opened article gets exactly one answer, and that it comes from the page's own client.

The article tests already open a YDNewsDetailActivity through openDetail and check the server page, the share sheet, the comment list and the image preview. None of them reach the WebChromeClient installed on detail.webView. No production code changes here, so the client's onPermissionRequest presumably already answers once. That still needs a look before I rely on it, because the test is meant to pin that behaviour down. The class comment describing the tests also needs a clause for the camera case.

I take the client from Robolectric with shadowOf on the activity's webView, cast to WebView, and call onPermissionRequest on it directly. I don't drive a real page, since Robolectric doesn't run page scripts. For the request I write a small nested PermissionRequest subclass instead of a mock. Its grant and deny both bump one counter, so the test stays indifferent to which answer the client picks and only insists on the count. A double grant, a grant plus deny, and silence all give something other than one. The request reports origin ARTICLE_PATH plus "5001", matching the article opened with openDetail("5001"), and asks for RESOURCE_VIDEO_CAPTURE, the camera resource.

The test asserts that the count equals one. It doesn't check which resources get granted, because the policy for camera access belongs to the client. Only the single-answer contract is what the WebView imposes. The new imports are Uri, PermissionRequest and WebChromeClient.